The DI factories check their provided results through `f_2.c`, a name that says nothing about what the helper does. Readers of `provideService` and similar methods cannot tell it is a null check. The call sites should say plainly that the result must be non-null.

Today `SecureServiceFactory.provideService` passes the result of `module.createSessionFlow(...)` and the string looked up by `StringIndexer._getString("3727")` to `f_2.c`, and returns what comes back. The same pattern shows up in the other factories: `RepositoryFactory`, `CoreServiceFactory`, and the view-model factories. The behaviour is fine; the name is the problem. I want each call site to read as `Preconditions.checkNotNull(value, message)` from `app.di8`, which is the conventional name for a null check.

So in this file I only swap the import and the one call. The arguments, their order, and the message lookup stay exactly as they are. Every factory that uses `f_2` has to move together, including the Javadoc that mentions `f_2.c`. I still need to check that the helper in `app.di8` has a matching two-argument signature.

A test should pin down two things. A non-null module result is returned as-is. A null result still throws, carrying the looked-up message.